The background alert pass (wallet holdings, pricing, the chain of checks and the job's finish) has its steps buried in nested inline callbacks. The rest of the app routes network answers and follow-on steps through shared numbered dispatchers, so this file is the odd one out. Its steps can't be reached, traced or tested one at a time. I want each step of the pass to be a named entry point that those shared dispatchers can call, with exactly the same behaviour: the same order of checks, the same fallbacks and limits, and the finish still running once.

Right now a pass in run() builds a finish lambda that guards itself with a one-element boolean array and posts it as a 100,000 ms watchdog. It then calls realPools with a lambda into startWatching. realPools hands Chain.holdings a lambda. That lambda drops SOL and USDC and keeps mints with a positive uiAmount. It answers an empty list without a request when nothing is left, caps the GeckoTerminal request at 20 mints, and sends the body to topPools. startWatching calls prices with a lambda that loops over the priced coins and then runs a nested chain: copied, messages, account, jumps, crowd, whales on six held coins, devs, awayResults, then finish. priced splits into a first batch of 30 and a rest capped at 120, joins them in a nested lambda, and falls back to DexScreener inside another lambda.

None of these steps has a name, and they can't be called from outside. The project already has numbered dispatcher classes that carry steps like these elsewhere. So I'll lift each lambda body into a package-private static method and pass an instance of the matching dispatcher in its place. The method names are onHoldings, onTopPools, processPriced, pricedInChunks, mergePriced, onDexPairs, finishOnce, the run* chain steps, checkAway, newHashSet and finishJob. The already-named handlers lose private so the dispatchers can reach them. A few get clearer names: topPools becomes onTopPools, pricedFrom becomes onPriceFetched, copySignals becomes copiedCards, handleMessages becomes onFetched and testAlert becomes onTestPrice. Handlers that are reached from a network callback take the Exception argument, even though they ignore it as before.

I could keep the lambdas and only expose the bodies. But then the file would still be the one place that doesn't use the shared dispatchers, and the chain would stay a single nested expression. Splitting the chain into runMessages, runAccount, runJumps, runCrowd, runWhales, runDevs and checkAway makes each hop explicit. The indexes passed to AlertRunnable and AlertRunner (0, 2, 1, 3 for the first four; 0, 1, 2 for the others) must map to the right next step inside those classes. I still need to check that mapping against the required order. Getting it wrong would silently reorder or skip checks. In the same way, TaskRunnable with two different constructor shapes serves both the chain's first hop and the then-to-fetchAnnouncements step. I need to confirm both paths.

There are edge cases to carry over exactly. finishOnce has to keep the early return, so the watchdog firing after a normal end does nothing. finishOnce is also what clears running and logs "done". A null holdings answer must still reach cb as null, so startWatching reuses the remembered pools. The empty-mints path must still make no request. mergePriced must keep the first batch ahead of the second. onDexPairs must always answer, with an empty list on failure, so the pass never stalls. The catch in processPriced still has to let the chain continue. In the job, onStartJob still returns true, and finishJob calls jobFinished with false.

Beyond this file, the dispatcher classes need the new cases wired to these methods: Forwarder 0, DoneDispatch 0, 1 and 2, DoneDispatch2 0 and 1, DoneDispatcher 0 and 1, MultiCallback in both shapes, CallbackForwarder 0 and 1, ActionRunner2 2, and MultiRunner 4. A method reference replaces the computeIfAbsent lambda, and it needs the matching signature. The chain steps take raw List or ArrayList for held, which probably just follows what the dispatchers store. That works, but I should keep the element type in mind.

A test should pin down several things. One pass calls the checks in order, from copied through awayResults, and done runs exactly once even when the watchdog also fires. Holdings that contain only SOL and USDC produce an empty pool list and no request. More than 30 pools are priced in two batches, joined in order, with nothing past 120. An empty GeckoTerminal answer falls through to DexScreener, and a failure there still answers with an empty list.